Several endpoints in the TSS Retrofit interface declare doubly nullable return types, such as a nullable Call of a nullable body. Callers such as the account balance screen have to carry that noise through their callbacks. Declare them the way getCropRates already is, as non-null calls of non-null types.

Right now getViewTransaction, getCropAverageRange and getMyAccountBalance return things like Call<MyAccountBalanceRes?>? and Call<ArrayList<String?>?>?. A comment above getCropRates says it is the only call here returning a non-null Call of a non-null list. Retrofit never hands back a null Call from an interface method, so the outer `?` only forces `?.` or `!!` at call sites. The nullable type argument then has to be echoed in every Callback, Call and Response signature. I make them match getCropRates: Call<GetViewTransaction>, Call<ArrayList<String>>, Call<MyAccountBalanceRes>. Once they all match, that comment is no longer true, so it goes.

response.body() is still a nullable value through Retrofit's Java API. Callers must keep null-checking the body; only the generic arguments change. AccountBalanceActivity's anonymous Callback needs its onResponse and onFailure parameter types updated to the non-null generics, or it won't compile. Callers of the other two endpoints probably need the same fix, and that still needs a look. A build is the main check. A test should confirm the balance screen still handles an empty body without crashing.